The GlowButton view is hard to read and maintain. Its parameters carry meaningless names like paramContext, paramInt and paramBoolean. Visibility is compared against a bare 0, and its comment refers to View.VISIBLE by that number. View setup relies on a string-keyed system service lookup and redundant casts. I want the class to read like ordinary hand-written Android code, with descriptive parameter names and named constants instead of magic numbers. Its behaviour must stay exactly the same: blinking follows focus, window focus and visibility. The activities that use it should get the same tidy-up.

Right now GlowButton inflates its layout by asking the context for the "layout_inflater" system service and casting the result. It casts each findViewById result to ImageView to fill glowImage and srcImage. The int overload of setBlinking treats paramInt == 0 as "visible", which is correct only because View.VISIBLE happens to be 0, and only the doc comment says so. onFocusChanged, onWindowFocusChanged and setVisibility all forward their arguments, still named paramX, to setBlinking. That in turn adds glowImage to or removes it from the ViewFader singleton. Nothing is functionally broken. The problem is that the names and the literal hide the intent.

I'll rename each parameter after what it means: context, attrs, visibility, blinking, gainFocus, direction, previouslyFocusedRect and hasWindowFocus. I'll compare against VISIBLE rather than 0 and update the doc comment to match. For inflation, LayoutInflater.from(context) does the same lookup without the string key or the cast. The generic findViewById lets me drop the ImageView casts. That probably needs a compile SDK new enough to support it, so I should check the build config before relying on it. I'm deliberately not restructuring the blinking logic, for example by merging the two setBlinking overloads or moving ViewFader registration into attach or detach callbacks. That would change when glowImage enters and leaves the fader, and this pass is meant to be behaviour-neutral.

The edge cases stay as they are. INVISIBLE and GONE both fall on the "not visible" side and stop blinking, while VISIBLE starts it. Losing either view focus or window focus removes glowImage from the fader. applyAttributes must still call initViews before anything touches glowImage or srcImage, because until then both fields are null. The obtainStyledAttributes call still only obtains and recycles the array. The same cleanup belongs in the activities. In MainActivity, the 0 and -1 passed to setRequestedOrientation should become the ActivityInfo landscape and unspecified constants, with the comment adjusted. The duplicated initSurface code in MainActivity and graphActivity, and the onCreate and anonymous-listener parameters there and in loading, should also get meaningful names. Imports that no longer have users, such as DisplayMetrics and Handler, should go.

A test should pin down that behaviour is unchanged. Calling setVisibility(VISIBLE) should register glowImage with ViewFader, and INVISIBLE or GONE should unregister it. Gaining and losing focus should add and remove it the same way. After construction with an AttributeSet, glowImage and srcImage should be non-null. In MainActivity, toggling orientation twice should return to the unspecified request.